The row binding implementations make callers look up and pass every child view, in the right order, along with a binding component. That is error-prone, since several TextView or ImageView arguments can be swapped without a compile error. They should be buildable from just the inflated root view, with child views resolved automatically and the binding left ready to bind.

Today ViewContactRequestSentListRowBindingImpl has a single constructor. It takes a binding component, the root, an ImageView avatarImage, TextViews nameText and organizationText, and a MaterialButton cancelButton, and passes them all straight to super. Nothing sets dirty flags, clears tags, tags the root or invalidates. So the caller both does the lookup work and is responsible for ordering, and the binding never schedules its first rebind. The same pattern appears in the sibling row bindings, so I'm changing them together.

I'll give the class a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with a count of 6 and the class's viewIdMap, then hands the resulting array to a private constructor. That constructor casts slots 1, 3, 4 and 5 to the super parameters, passes null as the component, and reads slot 2 as an inner LinearLayout. It then sets dirtyFlags to -1, clears the tag on the root LinearLayout at slot 0, calls setRootTag and calls invalidateAll. The indices must match viewIdMap, so that map still needs a check. Existing callers of the old signature will need updating. A test should inflate the row and assert that each field references the view with the expected id.